An entry card fetched for my registration can be opened from the exam records screen, but opening the same card from the other screen in section 12 does not show it. That screen probably looks for the image somewhere the app never saved it. Both places should open the same saved card. Fetching my exam result should also keep working after I have visited a screen in section 12 first.

Today LoadCardsTask stores the card row in azmoon_card by token. It then downloads each card's img_urls image only to advari/card/<token>.jpg under MainActivity.storagePath. The screen at choose(12, 3) probably builds its path from the stage, national id and st_id rather than from the token, so it finds no file there. I could change that screen to look up by token. But its rows probably don't carry the token, and that screen still needs a look. So I will have LoadCardsTask also save the image at <marhaleid>/<st_nid>/<st_id>.jpg under the card folder, using fields from the returned card object. The token copy stays, so the existing row on choose(8, 0) keeps working. I'll update the class comment to match. If several cards come back for one token, the token file is overwritten on each pass, which is not new. The per-stage paths stay distinct.

The test should open choose(12, 3) after the card is saved and click the first row of listViewFilter and then of card_list. It should then read the chooser from the next started activity, take its EXTRA_INTENT, and assert that the file behind its data path is non-empty. Separately, the result test should first visit choose(12, 5) before choose(7, 0). This pins that leaving a glance screen does not stop the result being fetched, with nomre_final still saved as "81".